Our screens observe LiveData through a custom ChangeListener interface. It is imported from several different packages, and each screen uses whichever copy it picked up. This scattering makes the observers inconsistent and hard to maintain. OrderStatusFragment and the other screens should use the standard AndroidX lifecycle observer, so that every LiveData subscription in the app goes through the same contract.

In OrderStatusFragment, two LiveData subscriptions pass anonymous ChangeListener objects to observe. One is on the order-status SMS result, and the other is on potentialEarningPointsStatusBarLiveData. Each object overrides onChanged with an Any? parameter and casts the value inside, to Result<*>? in the first and Event<*>? in the second. The ChangeListener type comes from app.core.common, while other classes import similarly named interfaces from different packages. That is the inconsistency I want to remove. I'll switch these to androidx.lifecycle.Observer<Any?>. This keeps the onChanged(Any?) signature, so the casting bodies can stay as they are. Typing the observers to Result or Event would be cleaner, but it would mean touching how result and the status-bar LiveData are declared, so I'll leave that for later.

The Java observer classes for onboarding, login, checkout, cart, profile and saved addresses need the same swap to the raw Observer. I still need to check that observe in this codebase accepts androidx Observer. I also need to check whether any ChangeListener imports remain. A test should confirm that both callbacks still fire, and that the already-handled and null-content checks on the event still skip the status-bar update.